The full balloon bean no longer lines up with the model and utility APIs that the other balloon beans now use. It should take the author from the tag's name and the avatar from the profile photo. Distance should be in meters. A balloon should count as private when the current user owns it, as in the sibling beans.

Right now the BalloonFullBean constructor reads the author from authorTag.getLabel() and the avatar from authorProfile.getAvatar(). It gets distance from GeoUtil.distance. It derives isPrivate from AppConfig.isPrivate on balloon.getVisibility(). BalloonSummaryBean, BalloonBriefBean and BalloonSortableBean are moving to getName, getPhoto, the meters-based distance helper and AppConfig.isUser(balloon.getUserId()). I'll match them so every balloon view computes these fields the same way, rather than keep a visibility-based rule in just this one bean. That changes what isPrivate means here: it now means "authored by the current user".

Callers of the distance field probably need a look to confirm they format it as meters. The rest of the constructor stays as is: title from the id, hasReplies from the photo array length, radius as the absolute value of the like count, and replyCount. A test should check four things. The author and avatar come from the tag name and the profile photo. isPrivate is true for a balloon with the current user's id and false for another user's. Distance matches the meters helper. A negative like count still gives a positive radius.